The request performer builds its headers, query parameters and body parameters through a helper taken from an internal package of an unrelated vision library, with an unclear name. That ties request building to another library's internals and hides the rules for turning request parameters into values. I want the engine to own this step with a plain, documented rule. A parameter with a storage key sends the stored value; otherwise it sends its own value. Parameters with no key or no value are left out. When params sync is on for query or body, every stored value is sent as well, and explicit parameters take precedence over it.

Today `RequestCallFactory` resolves three parameter sources by calling `c.t(parameters, storage, syncFlag)` from `com.google.mlkit.vision.common.internal`. Headers come from `eventData.headers` when that list is non-empty and from `headerParams` otherwise, and they never sync. Query and body sync only when `storageSync?.paramsMode` is "query" or "body". The body map starts with the literal `eventData.body`, and the resolved `bodyParams` overwrite any keys they share with it. I keep all of that call-site behaviour and replace only the helper with a private `resolveParameters` in the factory, built on `FloxRequestParameter`, `FloxStorage` and `TextUtils`. I am not going to patch around the import or wrap the foreign class, because the point is to remove the dependency entirely and state the rule in code we own.

The order inside the function matters. Stored entries go in first when `syncStorage` is true, then parameters are applied over them, so explicit parameters win. Entries with null values are skipped. A parameter without a key is ignored. A non-empty `storageKey` always means reading from storage, so a missing stored value leaves the key out instead of falling back to `parameter.value`. I need to decide whether that is intended, and I am going with the documented rule. The result is `Map<String, Any>`, so no nulls reach the request. I still need to check that `FloxStorage` exposes `entries()` and `read()` in the form used here, and that the vision-library dependency can be removed from the build once nothing else uses it.

Tests should cover:
- a storage key taking precedence over an inline value;
- an absent stored value being omitted;
- keyless and null-valued parameters being dropped;
- sync mode including stored entries with parameters overriding them;
- no sync for headers;
- `bodyParams` overwriting literal body keys.

Because `TextUtils` is used, these probably need an Android-aware test runner.